The device model types used across the app are being replaced, but the trigger-device list for links still uses the old base, mini-split and thermostat types. It needs to use the same types as the rest of the app, so that links code builds and trigger rows can hold the devices other screens now pass around.

TriggerDeviceTypes is a sealed class whose entityDevice holds the device for a row, or null. Its Ac variant wraps the mini-split type and its Thermostat variant wraps the thermostat type, and both are typed against the old classes imported from the app package. Other screens such as ScheduleScreen, DeviceListAdapter5 and FragmentAddressInputName now cast to DeviceModel, ApplianceRulesController and CieloThermostatDeviceModel. Left as it is, this class would break for callers that only have the new types.

I'll switch the imports and retype entityDevice to DeviceModel, Ac to ApplianceRulesController and Thermostat to CieloThermostatDeviceModel. Both Ac and Thermostat pass their device to the DeviceModel parameter, so both must be subtypes of it. The casts elsewhere suggest they probably are, but I still need to check. Outdoor and Title keep passing null for the device. Every place that builds Ac or Thermostat, and any `when` over the device, still needs a look. A test should check that Ac and Thermostat expose the same instance through entityDevice, and that Outdoor and Title leave it null.